The reader's text-loading method leaves the file stream open when reading fails partway. It also passes a raw 4000 as the toast duration, which is not one of the duration constants Toast accepts. The file should always be closed, and the "insert memory card" message should show for the long duration.

Right now the method opens a DataInputStream over a FileInputStream, calls readFully into a buffer sized to the file length, and closes it afterward. If readFully throws, for example an EOFException because the file shrank or the card was pulled, close is skipped and the descriptor leaks until finalization. A try-with-resources block around the stream closes it on both paths. The outer catch still logs, shows the toast and returns an empty string, so callers see no change. I prefer try-with-resources over a hand-written finally because it is shorter and it keeps the close exception suppressed behind the real one. It does need Java 7 language support in the build, which I should confirm.

The toast passes 4000 as its duration. That is probably meant as milliseconds, but the call only expects LENGTH_SHORT or LENGTH_LONG, so it should use Toast.LENGTH_LONG. The same literal appears in other activities, and they should change together. A test should check that the stream is closed when a read fails, and that a readable file still returns text with "\r\n" turned into "\n" and a leading BOM stripped.